In TransactionManager, the splitChanges override gives its parameters generic names: collection, collection2, collection3 and collection4. You have to read the body to work out which one receives added transactions, which receives updated ones and which receives removed ones. The parameters should say what they hold, so the method is easy to follow and matches the other managers being tidied the same way.

Right now splitChanges loops over collection, which holds the incoming ResponseData changes. For each change it builds a UserBinder from the "id" field and reads "operation". On ADD or UPDATE it looks at every transaction from userBinder.getTransactions(). A transaction already in items goes into collection3. One that is not in items and not expired is appended to items and goes into collection2. On DELETE it walks items with an iterator, removes every transaction whose form equals the binder, and reports each one in collection4. The numbered names carry none of that meaning, so anyone reading or overriding the method has to trace the body to learn the order.

I'm renaming the four parameters to changes, added, updated and removed, which match the roles the body already gives them. The same renames are going into the subscription managers' splitChanges overrides. The behaviour stays identical, so no new test is needed. Existing tests that check which output collection each transaction ends up in should pass unchanged. I'll also check that the BaseManager declaration and its Javadoc use the same parameter names and order, so the overrides and the base stay consistent.